There is no test covering a driver who taps accept on an order whose application has already been answered while the detail screen was open. In that case the accept must not go through and must not open another screen. We need this pinned down so that stale detail screens cannot overwrite an order that has already been decided.

The existing tests in OrderPickListTest open a PickSingleDetailActivity for an order built by Orders.order(true, "1"), and a separate test checks that the waiting list stops showing an application once orderState becomes "5". Nothing covers the race where the order changes after the detail screen is already showing. I want a test that opens the detail screen, sets orderState to "2" on the same JsonObject behind its back, clicks btn_to_accept, and lets things settle with Waits.settle. It should then assert two things. First, Orders.next(screen) is null, so no follow-up activity is started. Second, orderState is still "2", so the accept does not overwrite the state that was already answered. Whether the production code rechecks the state when the button is clicked still needs a look. If it does not, this test will expose that.

Since I am importing assertNull anyway, I will also replace assertEquals(null, …) in the waiting-list test with it, for consistency.